Binding a track row's view holder always crashes. The binding constructor throws even when the title view is found, and unbinding throws every time. Track rows need to bind their title view and unbind cleanly, and a second unbind should still be reported as an error.

Today the TrackContentItem$ViewHolder_ViewBinding constructor looks up item_track_title as a required AppCompatTextView. It stores the result in a local and then executes `throw null`. unbind() throws IllegalStateException("Bindings already cleared.") with no condition. So a row can never be bound or released. The view holder itself has nowhere to put the title, and its only constructor passes null to FastAdapter.ViewHolder. I'm fixing that alongside this: the holder gets a package-visible titleView field and a constructor that takes the item's View.

For the binding I'll keep a target field. The constructor assigns it and writes the looked-up view into target.titleView. A layout without item_track_title still fails inside findRequiredViewAsType, as before. unbind() reads this.target and throws the same message if it is null. Otherwise it nulls this.target before clearing titleView, so a repeated unbind is reported rather than passing silently. Tests should check three things: titleView is set after binding, it is null after one unbind, and a second unbind throws IllegalStateException.